Dragging a placed field, such as the name field, makes it jump on the first move unless it happens to sit at the top-left corner of its parent. The field should follow the finger smoothly from wherever it starts. The other draggable field types need the same fix.

In NameValue's touch listener, a move that keeps the view inside bounds sets mPosX and mPosY to their old values plus dx and dy, then calls setX/setY with them. The bounds check itself uses the view's real position. Both fields start at 0 and only ever collect deltas, so the first accepted step places the view at the running total rather than at its actual location. That is the jump. I could seed mPosX/mPosY from getX/getY when the touch goes down, but then I would have to keep them in sync across every path that moves the view. It is simpler to compute the new position as this.view.getX() plus dx (and getY plus dy) on each accepted step, which matches the position the bounds check already tested. The anchor still advances only on accepted steps, so rejected steps are unaffected.

The same accumulating pattern probably exists in EmailValue, InitialValue, DateValue, SignatoryValue, QRCodeValue, SignatureValueNew and TextValue, so each needs the same change, and its comments need updating. getPosX/getPosY will now return real view coordinates rather than a delta sum, and any callers that rely on that value still need a look. A test should place a view at a nonzero offset, send a move, and check that the view lands at its start plus the delta. It should also check that a rejected move leaves the view where it is.